The car series screen talks to its pull-to-refresh layout through short, unclear names: a listener type `e` with methods `a` and `b`, a layout type `j`, and calls such as `e()`, `b(false)`, `h()`, `b()` and `d()`. Nobody can tell from the code which call starts a refresh or which one ends a load-more. The screen should use the refresh library's readable public API instead, with the same paging behaviour it has now. Its series request should also match the current car API. Other list screens need the same clean-up.

Today `CarSeriesActivity` imports `j` and `e` from a package with unclear short names and uses them as the refresh layout and its combined refresh/load-more listener. In this file, `a` on the listener runs `loadSeries(false)` and `b` runs `loadSeries(true)`. On the layout, `e()` starts a refresh and `b(false)` stops load-more from firing when the content does not fill the screen. After a request, `h()` ends the refresh, `b()` ends a load-more, and `d()` ends a load-more and marks that there is no more data. The behaviour works, but it hangs on this mapping, and the mapping lives only in comments and memory. Because `b` means one thing on the listener and two things on the layout, it is easy to call the wrong one.

The fix is to bind to the library's public types, `RefreshLayout` and `OnRefreshLoadMoreListener`, and use their descriptive methods. Those are `autoRefresh`, `setEnableLoadMoreWhenContentNotFull`, `onLoadMore`/`onRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Each one replaces its short twin, so the calls keep their order and their arguments. I could wrap the layout in a small helper, but that only moves the unclear names somewhere else. The readable API already says what each call does. The same clean-up runs across the other list screens, such as industry reference, all votes and select car model, so every screen reads the same way.

The load-more and refresh mapping needs the most care. Swapping them would make a pull-down append pages and a scroll reset to page 1. So `onLoadMore` must call `loadSeries(false)` and `onRefresh` must call `loadSeries(true)`. The end-of-request calls have to stay exactly where they are. On success, `finishRefresh` runs first when the request was a refresh. `finishLoadMore` runs before `page++` for a non-empty load-more page. `finishLoadMoreWithNoMoreData` runs only when a load-more page comes back empty, and an empty refresh does nothing more. On error, the indicator that matches the request kind is closed. The two `autoRefresh` calls stay in the year callback and in the indicator click, so page 1 for a year is still fetched only after the years arrive or the year changes.

The series request goes through `getCarApi()`, and its method needs to match what that API exposes now, `searchAutoStyles`, with the same arguments: `autoId`, `modelYear`, `target`, `pageSize`. I still need to check that its callback type is still `AutoSeriesYearBean`. I also need to check that any other code still using the old short imports gets moved, or the build will break.

A test should check a few things. Choosing a year sets `modelYear` and triggers a refresh that loads page 1 and then sets `page` to 2. A load-more asks for the current page, ends the load-more and increments `page`. An empty load-more page marks no more data, while an empty refresh leaves the list alone. An error on each request kind stops the matching indicator.